EnableGroup still stores its listeners in a raw List and walks it with an explicit Iterator and casts, wrapped in a redundant if/else that ends in a needless return. This produces raw-type warnings and is harder to read. The class should be type-safe and plain to follow, with no change in behaviour.

Right now listeners is a raw List built with a raw ArrayList. The enable-setting method returns early when the requested state already equals control.getEnabled(). Otherwise it calls setEnabled and then iterates with an Iterator, casting each element to EnableListener before calling onStateChanged. The if/else and the trailing return add nothing. I'll declare the field as List<EnableListener>, create it with the diamond, and replace the iterator loop with an enhanced for. That lets the Iterator import and the cast go. The early return stays as a guard clause, so re-setting the current state still notifies no one.

I'm keeping the raw storage out entirely rather than just silencing warnings, because generics let the compiler check what addListener stores. EditorNotifier gets the same for-each cleanup over editor.listeners, and its null check stays in place. The loop over editor.listeners without a cast probably relies on that field already being typed, which still needs a look. A test should confirm two things: listeners fire once per real state change, and they do not fire when the state is unchanged.